In the phone-binding screen, the two network success callbacks name their raw server reply `o`. That tells a reader nothing about what it holds. The callbacks should use a descriptive parameter name, to match the naming cleanup across the login flow, and their behaviour must stay exactly the same.

Both `onSuccess` overrides in BindPhoneActivity take a `String o`. In the bind callback, that string is checked with `TextUtil.isNotEmpty`, decoded with `StringUtil.decode`, and parsed into a `LoginResult`. In the verification-code callback, it is decoded and parsed into a `BaseEntity` with no emptiness check first. The single-letter name hides that this is the encoded response body. I'm renaming it to `response` in both places. This is purely local. The parameter name is not part of the override signature, so callers and the callback interface are unaffected.

I'm leaving the logic alone. That includes the missing empty check in the second callback and the silent no-op when parsing returns null. Changing either would be a behaviour change and outside a naming pass. The sibling login files are getting the same kind of renames (`flag`, `params`, `invitation`) in the same effort. No new test is needed. Existing flows only need to compile and behave identically, with the bind result 1 still setting the secret and returning 233.